The MvcView method onPageStop is misnamed. Callers use it to give input back to the view after a click, dialog or footer action, but the name reads like a lifecycle hook that ends the page. Rename it so its purpose is clear, with no change in behaviour.

Today onPageStop is called at the end of input-blocking sequences. In MoveArmyHoldingsView it runs after adapter.notifyDataSetChanged() and in the default footer branch. Elsewhere it runs from many ButtonDialog.DismissCallback.onClosed implementations, default switch branches and purchase-cancel paths. One comment says it pairs with an onPageStart call at the top of onClick, so it probably undoes an earlier disable of the root view. The "stop" wording suggests the page is being torn down, and one comment already repeats that reading ("Clicks on any other view end the page"). That is why I want the new name to say what the method actually does: re-enable the root view.

I'll rename the method in the MvcView interface and change every implementation and caller together. Keeping a deprecated alias would leave two names for one action. The rename stays mechanical. RegistrationEmailDismissCallback calls the method twice, and I keep both calls rather than cleaning that up here. Call order next to enableLayout and setLoadingVisible also stays as it is. Whether onPageStart should get a matching new name still needs a look. Compilation catches any missed caller. A test should check that the root view accepts input again after a dialog is dismissed.